The shared suspend-lambda class that switches on a case index is hard to read and review. Imports carry misleading aliases, such as a boolean ref imported as CounterRef and a scroll scope as ScopeHolder. Locals have meaningless names like `it`, `m`, `f` and `config`. Android APIs are called with raw numbers: visibility flags, MediaRecorder source, format and encoder codes, and literal string resource ids. The helper call to ConstraintTrackingWorker's setup routine goes through a one-letter extension. I want names and constants that say what they are, with behaviour left exactly as it is.

Right now every branch of SwitchingSuspendLambda works, but the names mislead. BooleanRef is imported as CounterRef even though the three refs are plain boolean flags. Lifecycle is imported as RecordingLifecycle, Lifecycle.State as LifecycleState, Attachment.Type as MediaType, and the WorkManager Result subclasses as SuccessResult and RetryResult. In case 13 the local holding ExportStatus.SUCCESS is called GeneratedLogicalProperties, and a comment there talks about "Z(false, false)" when the code actually calls fragment.dismiss(). A reader cannot trust any of these names, so I am dropping the aliases and importing the real types under their own names. Attachment comes in directly, and the audio type is written as Attachment.Type.AUDIO.

The magic numbers are the riskier part. The progress bar is set to 0 and then 8, the recorder is configured with 1, 2 and 3, and the sync messages use hardcoded ids like 2131951971. I am swapping in View.VISIBLE and View.GONE, which the existing comment already names, and the MediaRecorder constants MIC, MPEG_4 and AAC. The string ids become R.string.sync_message_* references, which means importing org.qosp.notes.R. I need to be sure each literal id matches the resource I pick. The names I chose follow the ExportStatus entries (invalid_config, success, auth_error, connection_error, not_supported, server_error, unknown_error), but I still have to check each pairing against the generated R class. If one is wrong, the wrong toast appears and nothing flags it.

Several APIs need renaming to match. The extension `e` on ConstraintTrackingWorker becomes setupAndRunConstraintTrackingWork, named after the private method it reaches by reflection. That changes the SwitchingParts import here and the declaration in the helpers. Its getDeclaredMethod string stays the same. ItemAnimatorState's `c()` and `b` become reset() and pendingAnimation, so the interface and its implementers must change together. In the scroll branch the meaning stays the same: when the index or offset differs from the target, the animator is reset and its pending animation is cleared.

The secondary constructor for case 8 stores the item index in label. Its parameters are currently named scopeHolder and labelValue, and I am renaming them scrollState and itemIndex. The create() call passes them by name, so it has to change to the new names too. Otherwise it will not compile. The invoke branch for case 8 casts p1 to ScrollScope instead of the old alias.

I considered keeping the aliases and only fixing locals, but the aliases are the main source of confusion. Several sibling files use the same aliasing pattern, and they are being cleaned up the same way so the codebase stays consistent. Local renames are mechanical: `it` becomes preferences, source, accountSync or dataStore, `f` becomes block, `config` becomes holder, `controller` becomes session, and `scope` becomes events, since it is a flow and not a scope. I need to make sure no rename shadows another variable in the same when-branch. Case 19's comment also wrongly said SyncResult, and I am correcting it to SyncStatus.

Edge cases are few, because nothing should change at runtime. The else branch of the status when still hits noBranchMatched and returns null. The recorder is still only created when session.recorder is null. A test should pin down a few things: in case 13, each ExportStatus produces its expected string resource, and only SUCCESS dismisses the fragment. The recorder is configured with the same source, format and encoder as before. Case 11 toggles visibility between VISIBLE and GONE around the 3000 ms delay. Case 8 keeps the item index through create().